The HTTPS client communication class still carries explicit casts that the typed collections make pointless. There are (String) casts on values read from ResPool.configMap for the key file and key password, (Map.Entry<...>) casts on iterator results when copying or reading HTTP headers, a (String) cast on header values, and a (DtaNode) cast on the node map lookup. These add noise and draw redundant-cast warnings. The sibling client classes get the same cleanup. Remove the redundant casts everywhere in this file without changing behaviour: the same configuration fallback, the same headers and the same proxy handling.

Right now the keystore setup reads the node-level key file and password from ResPool.configMap using the key built from dtaName, "_", nodeName and "_KeyFile" (or "_KeyPass"). If StringTool.isNullOrEmpty says the node-level file is empty, both values fall back to the DTA-level keys. Every one of those lookups is wrapped in a (String) cast. Further down, the request header loops iterate Map.Entry<String, String> and cast each it.next() to that same type. The response header loop casts both the outer entry and each inner String value. The proxy setup casts the result of getDtaNodeMap().get(externalNodeName) to DtaNode.

Those casts only make sense if the collections were raw or typed as Object. The other files in this change drop the same casts on ResPool.configMap.get and getDtaNodeMap().get, and they still assign the results straight to String and DtaNode. So configMap is probably a Map<String, String> and the node map a map whose values are DtaNode. I should still check their declarations before relying on that. The iterators in this file are already declared with full generic types, so those casts are plainly redundant. Dropping them is the right move. Suppressing warnings would keep the noise, and rewriting the loops as for-each would go beyond a cast cleanup.

The main thing to watch is string concatenation. SysDef.WORK_DIR + "/" + configMap.get(...) produces the same string whether the value is cast or not, including "null" when the key is missing, because a cast on a null reference is still null. The isNullOrEmpty check gets the same argument either way. The fallback order stays exactly as it is: node file and password first, then DTA file and password together when the node file is empty. Removing the DtaNode cast also leaves the existing behaviour on a missing node untouched, since dtaNode.isProxySet() is still called directly afterwards. Header handling still calls conn.setRequestProperty and map.put with the same key and value.

The same cleanup goes into the other client and pick-out classes, including the doubled (byte[]) cast on the request data. The FieldSDO expression in one of the sibling classes is trickier, because it still has to compile once its casts are gone. In this file nothing else needs to change. If configMap is not actually generic, the build will fail at exactly these lines, so compiling is the first check.

Tests should pin down behaviour that has to stay the same. With a node-level key file configured, the node-level path and password are used. With it missing or empty, both switch to the DTA-level values. Request headers from HttpHeaderOper.addHttpHeader reach the connection unchanged. Response headers are copied into the map as they were before. A node with a proxy set still gets its host and port applied.